The slot-preparation step in AdvertisementManager has an unclear name, access$7900, that says nothing about what it does. Call sites like InitTask are hard to read. It should get a descriptive name, and its behaviour and the order of slot preparation should stay the same.

Right now InitTask.run calls AdvertisementManager.access$7900 on firstAdSlot, secondAdSlot, thirdAdSlot and fourthAdSlot, in that order, then calls onAdSlotsPrepared. The method adds the slot to readySlots and logs "ad slot prepared " plus the slot. Its name is unclear and hides that intent, even though the doc comment already says it prepares one slot and records it as ready. I'll rename it prepareAdSlot, which matches both the comment and the onAdSlotsPrepared callback. Adding a wrapper and keeping the old name would leave two entry points for no benefit, so a plain rename is better.

The body stays untouched. The order of the four calls and the final onAdSlotsPrepared call, which the comment in run relies on, stay as they are. Other callers of access$7900 probably exist and still need a search so they are updated too. A test should run InitTask and check that all four slots are in readySlots when onAdSlotsPrepared fires.